Periodic observation inserts for a mobile sensor do not work reliably. When the GPS has no fix, a single failed insert ends the whole background thread, and no further observations are sent even after a fix comes back. Insert requests are also built from the wrong server template: the register-sensor template is used instead of the insert-observation one. A stop request made before the thread has started can also be lost. Inserts should keep running through cycles with no sensor data, use the correct template, and honour an early stop.

At present the `run` method of `PeriodicInsertObservation` sets `running=true` as its first step. A `stopInserts` call that arrives between construction and thread start is therefore overwritten, and the loop runs anyway. The loop calls `insertObservationRequest` and then sleeps. Any exception it lets through ends the thread: the `InterruptedException` handler logs and calls `stopInserts`, and other failures probably end it in a similar way. When the sensor has no GPS fix, the request fails, probably with a `SensorMessageException`. That kills every later insert, even though a missing fix is a passing condition.

I will set `running = true` in the constructor, so that a stop made before start is kept. I will also wrap only the `insertObservationRequest` call in a catch for `SensorMessageException`. That catch logs a warning and falls through to the sleep, so the cycle is skipped and the thread keeps going. I am not catching the broader `SensorException` or everything in the loop, because real server or template failures should still end the thread as they do now. Only the "no data this time" case is transient. The comment on the outer handler needs updating to mention this exception.

Template lookup is a plain bug. It matches the server by URL and then opens `getRegisterSensorTemplate()`. It should open `getInsertObservationTemplate()`, and the same fix is needed in the sensor service's own insert path.

Tests should check three things. First, a `SensorMessageException` from one cycle is followed by another attempt, and `isRunning` stays true. Second, calling `stopInserts` before `start` means no insert is made. Third, the stream that is opened comes from the insert-observation template URL of the matching server.